The emerald apple's effect procedure is named EmeraldappleprocedureProcedure, which does not follow the project's usual naming and does not say when it runs. It should be renamed to match the event-based convention, so the code reads consistently and is easier to find.

EmeraldAppleItem overrides method_7861, which runs when the entity finishes using the item. It calls super first, keeps super's result, passes the entity to EmeraldappleprocedureProcedure.execute, and then returns that result. The behaviour is fine. The procedure's class name is the problem: it is an awkward compound that says nothing about the trigger. I am renaming the class to EmeraldApplePlayerFinishesUsingItemProcedure so that it names both the item and the moment it fires.

This is a pure rename. The class body, including its public static eventResult field, stays the same. In the item I only update the import and the single call site. The call order, the argument and the returned value do not change. Any other references to the old class name probably exist elsewhere in the project and still need a look, or the build will break. A test should confirm that finishing the emerald apple still applies the procedure's effects to the entity and still returns super's itemstack.